The view handler code uses parameter names that contradict what the values are. Methods that take a SellatoViewType call it `viewMode`, even though the class also has a separate SellatoViewMode object that `getViewMode` returns. The interface names the prepare flag `isPrepared`, yet the implementations treat it as "show immediately". Anyone reading or implementing the handler has to work out which "mode" is which. The names should match their types and meaning across the interface, the basic handler and the native handler. There should be no change in behaviour.

In the native view handler, `prepareView`, `showView` and `postViewChange` all take a `SellatoViewType` but call it `viewMode`. Inside `prepareView` and `showView` the code calls `getViewMode(viewMode)` to fetch a `SellatoViewMode` and then sets its state to `Preparing` or `Prepared`. So one expression passes a type named "viewMode" in order to get back an actual view mode. That is the confusion I want gone. The type is the key, the mode is the stateful object, and the names should say so.

The cause is plain naming drift, not logic. The interface `ISellatoViewHandler` already uses `viewType` for these methods. The basic handler and the native handler didn't follow it. On the other side, the interface names the boolean of `prepareView` `isPrepared`. The implementations call it `showImmediately` and pass it to `showImmediatelyAfterPrepare`, so here the interface is the one that is wrong. Likewise, `applySellatoView`'s boolean is called `showView` in the interface, which collides with the method of the same name. I'm renaming it `useFullscreen`, which is probably closer to its role, though I should check the implementation's parameter name to be sure they agree.

I considered renaming `getViewMode` or the `SellatoViewMode` class instead, since the other way round would also remove the clash. But those names are accurate: the method really does return a view mode. Renaming them would touch callers across the project for no gain. Renaming only the parameters is local and has no effect on callers, because Java parameter names aren't part of the signature. That is also why interface and implementations can change independently without breaking anything.

The same cleanup applies nearby. `SellatoBasicViewHandler.getSellatoViewSize` takes `viewMode` and compares it to `SellatoViewType.Banner`, so that becomes `viewType`, along with its doc comment. The loops in `getViewModeState` and `getViewMode` iterate `SellatoViewMode` objects under the names `handler` and `viewModeHandler`. Those become `viewMode`, now that the name is free to mean the actual mode. `storeLayoutParameters` takes `layoutParam` while the interface says `layoutParams`, so I'll align it. `initFrameHandler` in `ISellatoFrameHandler` has a parameter named `Activity`, which shadows the type name. I'll call it `startupActivity`.

Things to watch. Every occurrence in a body must be renamed together, including the `Log.d` message that builds its text from `viewMode.toString()`. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists. So I'll search each method for stray uses of the old names. The null checks, the early return while the web state is `Initializing`, the direct assignment to `_lastRequestedView`, and the runner posted to the UI thread all keep exactly their current conditions.

Since nothing functional changes, the test to keep is behavioural. Calling `prepareView` with a non-null type should set that mode to `Preparing`, request preparation and return true. It should also set `showImmediatelyAfterPrepare` from the flag only when that isn't already set. `showView` should return false while the webapp is `Initializing`, and otherwise set the mode to `Prepared`. `postViewChange` should return false when there is no current activity. Existing tests, if any, should pass unchanged, and the project must compile cleanly.